The game panel's tool menu has reworked how it exposes its pieces: the host panel, the divider mode, the split pane, the host's control strip and the call that arranges the panels. The divider layout manager still calls the old accessors, so it is out of step with the menu and with the new node-list and layout-toggle listeners. I want the layout manager to talk to the menu through its current accessors, with unchanged behaviour: the same board and footer in every mode, the same divider clamping, the same orientation handling and the same single pending revalidation.

DividerLayoutManager reaches into ToolMenu for everything it needs: the container it lays out, the current divider mode, the split pane, the board view and the host's footer. layoutChildren treats mode 2 specially. When the container is the host, its first child fills the area inside the insets. When the container is something else, the normal BoardLayout pass runs. getBoard returns the split pane in mode 0 and the board view otherwise. getFooter returns the split pane in mode 1 or any negative mode, and the host's footer otherwise. The secondary-dimension logic replaces the secondary size with the divider location in mode 0, but never lets it go below the board view's minimum width.

ToolMenu now names these things differently. The host is reached through hostOf, the mode through dividerModeOf, and the host's strip through getControls. Arranging the panels goes through layoutPanelsOf. The new listeners already use these: HostListener and NodeListActionListener use hostOf, LayoutToggleListener uses toggleDividerModeOf and layoutPanelsOf, and EditClickAction now calls its host operations on hostOf. So the layout manager is the piece still on the old names, and I am bringing it over. I am doing a straight rename in each method rather than wrapping the old accessors in ToolMenu, because keeping two names for the same field invites drift.

Two spots need more than a rename. The first is setOrientation. It used to forward its flag unchanged. layoutPanelsOf takes the opposite sense, and LayoutToggleListener feeds it the negation of isSideBySide(), so I pass !orientation to keep the resulting arrangement the same. I should check layoutPanelsOf in ToolMenu to confirm what its boolean means, because an inverted flag here would silently flip the panels. The second is the guard in the secondary-dimension code. It checked dividerOf for null and then called getDividerLocation on splitPaneOf. Guarding on the split pane itself is more direct, since that is the object being dereferenced. If the two could ever disagree, the old guard could pass while the split pane was still null. Probably they are always set together, but checking the dereferenced object costs nothing.

The revalidation scheduling stays as it is, apart from targeting hostOf. scheduleRevalidate sets revalidatePending only when it is clear, invalidates the host, registers it with the RepaintManager and queues itself with invokeLater. run repeats the invalidate only if no layout pass has cleared the flag since. A layout pass clears the flag on the host when not in mode 2, and on a non-host container only in mode 2. I keep that asymmetry exactly as it is.

Beyond this class, the remaining callers of the old ToolMenu names need a look. That includes PreferenceChangeListener, which now calls updateDividerOf. It also includes whatever constructs DividerLayoutManager with the first battle entry, and the cast in LayoutToggleListener that expects isSideBySide on this class. That method has to exist here with the meaning the toggle assumes.

A test should fix the behaviour per mode. In mode 2 with the host as the container, the first child gets bounds equal to the dimension minus the insets. getBoard should return the split pane only in mode 0. getFooter should return the split pane for mode 1 and for negative modes, and the host's controls for mode 0 and mode 2. In mode 0 the secondary size should be clamped up to the board view's minimum width when the divider sits below it. setOrientation should reach layoutPanelsOf with the inverted flag. Finally, two quick scheduleRevalidate calls before any layout pass should queue only one invokeLater.